Tests that click through to the system share sheet or document picker each repeat the same polling loop to catch the started activity. That loop is duplicated across many tests and is easy to get subtly wrong. I want one shared way to wait for and fetch an intent by its action.

Today the share-chooser test clicks the share button. It then keeps a nullable chooser var and runs run.until("the chooser"), polling shadowOf(run.app).nextStartedActivity. It keeps the first started intent whose action is ACTION_CHOOSER and force-unwraps it afterwards. The same pattern appears in the referral, flyer and portfolio share tests with ACTION_CHOOSER, and in the files, calendar import and boost-claim tests with ACTION_OPEN_DOCUMENT. The copies differ slightly in their labels and in which application they shadow. Every copy also drops any non-matching started intents it pops on the way.

I'll move this into a single helper on the test runner, run.startedOutside(action). It waits until an activity with the given action has been started and returns it as a non-null Intent, so each call site becomes one expression. This test then no longer needs the shadowOf import. I'm not adding a per-test helper: the logic belongs with run.until, which already owns timeouts and failure messages.

The helper should fail with a clear wait message naming the action if nothing arrives. It should also cope with intents of other actions started first. The tests should still pin down the shared intent's type as "text/plain" and keep the pending-result lookup afterwards.